The code that places the floating icon window in DaemonService sets its window type, pixel format, flags, gravity and size as bare integers such as 2002, 40 and 51. Nobody can tell at a glance what the window does or check it against the Android documentation. I want these settings to read as the platform's named values, with exactly the same window behaviour as today.

Today, when DaemonService creates the FloatView, it fills layoutParams with raw numbers before calling windowManager.addView. They map onto Android constants. 2002 is TYPE_PHONE and format 1 is PixelFormat.RGBA_8888. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. Gravity 51 is 48 plus 3, which is Gravity.TOP combined with Gravity.LEFT. The width and height of -2 are WRAP_CONTENT. Written as numbers, a reader has to decode each value by hand, and any later edit risks a wrong bit.

I'll replace each literal with its named constant. I'll build the flags and the gravity by OR-ing their parts so the intent is visible. That means importing android.graphics.PixelFormat and android.view.Gravity, while WindowManager is already imported. I'm leaving x and y at 0 as they are. I'm also not switching TYPE_PHONE to a newer overlay type here, because that would change behaviour on some API levels and needs its own decision. Every constant resolves to the same integer at compile time, so the window should be unchanged. A check should confirm that the floating icon still appears at the top-left, sized to its content. It should not take focus, and touches outside it should still reach the windows beneath.